The dependency-injection setup for the comments feature refers to the DI library through short package and member names whose meaning is unclear: imports such as qq.BeanDefinition or tq.Module, and calls like root.f(...), root.e() and root.g(...). A reader cannot tell what each call does without reading the comments, and the code does not line up with the Koin library the project uses. The module and the related modules should use Koin's real packages and public API directly. Every registration must behave exactly as it does now.

Today the module's invoke(root: Module) builds every definition by hand. Each one is a BeanDefinition in ScopeRegistry.rootScopeQualifier with a null qualifier and an empty secondary-type list. It is wrapped in FactoryInstanceFactory for Kind.Factory or SingleInstanceFactory for Kind.Singleton. The code then calls root.f(definition). For singletons it also checks root.e() and, when that is true, calls root.g(definition). Each block ends with a Pair(root, definition) whose result is discarded. The comment at the top of the method explains the meaning: f indexes the definition in the module, e is the module's created-at-start flag, and g queues the singleton for eager creation. Nothing in the names says any of that, and the packages qq, rq, tq, uq, wq, xq and zq are unclear.

What is needed is for this code to speak Koin's own vocabulary. The imports move to org.koin.core.definition, org.koin.core.instance, org.koin.core.module, org.koin.core.parameter, org.koin.core.registry, org.koin.core.scope and org.koin.dsl.module. Indexing becomes root.saveMapping, keyed with org.koin.core.definition.indexKey built from the bean definition's primaryType, qualifier and scopeQualifier. That is the same key Koin's own DSL derives. The flag check becomes root.createdAtStart and the queueing becomes root.eagerInstances.add. With these names the code documents itself, and the existing comments just confirm it.

The imported module builder suggests an alternative: rewrite everything as a module { single { ... } factory { ... } } block. I am not doing that here. The goal is identical behaviour. The DSL route would change how the lambdas are captured, could change registration order, and would touch the factory objects like CommentModelMapperFactory and AuthorizedUserFactory. The explicit form keeps each definition's kind, type key and eager handling exactly as before. I also keep the no-op Pair(root, definition) expressions, because the shared singleDefinition helper keeps the same shape. Tidying them up is a separate step.

There are a few edge cases. The two factory definitions, CommentRepository and CommentPresenter, must still skip the eager queue. The presenter in particular has to stay a factory, because each screen passes its own view and parameters. CommentModelDataMapper is declared both here and in CoreModules with the same constructor call. Both modules must produce the same indexKey, or the override behaviour when both load will differ. Using indexKey in both places keeps them aligned. The key must keep using primaryType and not the implementing class, which matters for registrations like the data sources.

The same rename has to happen everywhere these names are used. CoreModules repeats the same registration pattern. The database and data-source module has a private singleDefinition extension, its top-level zq.b.b builder and every (xq.a_2, uq.a_2) function type. The mapper module's imports change too. The developer fragments need their Module list type and the parametersOf call inside PresenterProvider updated. Some calls into Scope, such as scope.g<AppDatabase>(...), still use unclear member names and need a look to decide whether they belong in this pass.

A test should load the comments module together with CoreModules and check several things. Every registered type should resolve. CommentPresenter should return a new instance on each request and honour the parameters passed to it. The mappers and CommentsRepository should resolve to the same instance each time. When the module is created at start, only the singletons should end up in eagerInstances and the two factories should not. A Koin module check across all the affected modules would probably catch any missed rename or key mismatch.